The process template entity class is hard to read and maintain. It starts with wildcard imports of java.util and java.text, plus fastjson JSONObject and JSONArray imports, and none of these are used. It has no class comment saying what a template is. Every setter names its parameter "value", so the signature does not say which field is being set. We want this class tidied to match the other entity classes being cleaned up alongside it: only the imports it needs, a short description of the template, and setter parameters named for their fields. Behaviour must not change.

Today ProcTemplateEntity extends AbstractEntity. Each setter, from setCategoryId through setResourceId, passes its argument to set() under a column key such as "category_id", "entity_id", "parentversion" or "resourceid". Every parameter is called value. The imports include java.util.*, java.text.*, JSONObject and JSONArray. The part of the class I can see uses only ILocaleString and AbstractEntity. There is no comment saying what the class represents.

This is a cleanup, done in step with the same treatment of ProcTemplateCategoryEntity, HistoricTaskInstanceEntity and other files. I will drop the wildcard and fastjson imports and keep DynamicObject, ILocaleString and AbstractEntity in order. DynamicObject stays because the part of the file I have not read probably uses it, likely in a constructor. I still need to confirm that nothing in the unseen middle of the class needs java.util or fastjson. If something does, I import that class by name instead of using a wildcard. I will add a one-line Javadoc: a process template, with its business object, category, parent template and stored resource.

I will rename each setter parameter after its field, for example categoryId, entityNumber and parentVersion. Java parameter names are not part of the binary signature, so callers are not affected. The column keys passed to set() must stay exactly as they are. The mismatch in setEntityNumber, which writes "entity_id", is easy to "fix" by mistake, and I will leave it. Types stay the same too: boxed Long for the ids and primitive int or boolean for parentVersion, enable and preset. I considered doing less, such as removing the imports and keeping "value". But named parameters are the point of the readability work, and they match how the sibling category entity is being changed.

No behaviour changes, so no new test is aimed at this class alone. The new ProcessAdminCmdsTest works with exported templates through the import command. That exercises these setters indirectly, so it is enough to check that the column mapping is unchanged.